The crop rectangle is clamped against the wrong view dimensions. Its bottom edge is limited by the view's width and its right edge by the view's height. On any non-square view, users either cannot drag the crop box to the real edge or can push it past the visible area. The bottom edge should be clamped to the view height and the right edge to the view width.

In `CropRectHandler`, `clampBottom` caps `bottom` at `navigationState.viewWidth - CropLimits.boundsPadding`. `clampRight` caps `right` at `viewHeight - boundsPadding`. The two axes are swapped. Bottom is a vertical coordinate and has to be measured against `viewHeight`. Right is horizontal and belongs to `viewWidth`. In portrait the view is taller than wide, so bottom gets stuck early and right can overshoot. Landscape shows the opposite. Only square views hide the mistake. The fix is to swap the dimension used in each method. The padding and the else-branch that enforces the minimum size stay exactly as they are.

`clampRight` enforces its minimum using `CropLimits.minHeight`, not a width limit. That may be intended, since I don't know whether a separate width minimum exists, so I'm leaving it alone. I should probably check the other clamp methods, such as top and left, for the same kind of mix-up. A test should build a clearly non-square `CropViewState`, push bottom and right past the edges, and confirm each lands on its own dimension minus `boundsPadding`.